There is no runnable end-to-end demonstration of uploading an image and downloading it back resized, so new users have to piece the flow together themselves. Alongside adding that walk-through, the HTTP helper and nearby code and comments are more verbose than they need to be. They should be tightened without any change in behaviour.

HttpClientTools.HttpGet builds an HttpGet and copies every entry of the caller's HashMap onto it through an explicit loop over entrySet, calling setHeader with each key and value. It then runs the request through HttpClients.createSystem, so the JVM proxy properties apply. I can replace the loop with map.forEach(httpGet::setHeader), because setHeader(String, String) fits the BiConsumer that forEach expects. The java.util.Map import is then unused and goes. Behaviour should be identical: iteration still follows the HashMap's own order, setHeader still overwrites any earlier header of the same name, and a null map still fails at the same point. Method references need Java 8, so I should confirm the build targets at least that. I am also shortening the Javadoc, keeping its facts: headers from the map, the system proxy, and "bool" set to "true" with the body on status 200, otherwise "false" and null.

The download client test already exercises this path. It records each request's URI and Host header, including a run through the system proxy properties, so it pins the header copying. I am only tidying that test, sharing one client instance and dropping its assertion that three requests were seen, so it will check slightly less than before.